The OneDrive integration is hard to read and maintain. Every place that signs in to OneDrive or reads the account quota goes through types and methods with single-letter names (r, t, ac, v, a()), so it is unclear what each call does or which callback handles success or failure. OneDrive code should instead use the Live SDK's descriptively named public API, consistently across the app, with unchanged behaviour. Users should still connect, see their OneDrive quota in the storage status panel, pick folders, and upload files as before.

Today `connectOneDrive` in `StorageStatusPanel` builds an `r` from the activity and the client ID, then calls `a(...)` with `AppState.oneDriveScopes` and an anonymous `t`. Only the overload taking an `ac` status and a `v` session does anything. When the status equals `ac.CONNECTED`, it stores `session.a()` in `oneDriveToken` and starts `OneDriveQuotaTask`. The overload taking an `s` exception is empty. The `oneDriveClient` field is typed `r`. Nothing in these names says that `r` is the auth client or that `session.a()` returns an access token, and that is the whole problem.

I'll move to the `com.microsoft.live` types. The field becomes a `LiveAuthClient`, and sign-in goes through `initialize`. The callbacks become `onAuthComplete` and `onAuthError` on a `LiveAuthListener`, the status check compares against `LiveStatus.CONNECTED`, and the token comes from `getAccessToken()`. I'm not adding a wrapper of my own. The SDK names already describe each step, and an extra layer would just be one more thing to keep in sync.

This panel's logic stays exactly as it is. The quota task starts only on a connected status, and the error callback stays empty. Nothing here should be swallowed or surfaced differently than before.

The same renaming has to happen everywhere these single-letter types appear, or the project won't compile. That includes `PickFolder`, `OneDriveAnalysisActivity` and `UploadDownloadService`, where `u` becomes `LiveConnectClient` and calls like `c(path).a()` become `get(path).getResult()`. The build dependency probably needs a look too, so that the `com.microsoft.live` package resolves.

A test should check two things. After a connected sign-in, the panel stores the access token and kicks off the quota fetch. With any other status, no quota task starts.